The view model factories in this package, ServicesModuleFactory among them, are written against types with unclear names: rt.e_2 as the factory interface, xt.a_2 as the provider type, and rt.d_2.a as the lazy wrapper. Readers cannot tell what contract these factories meet, and they cannot plug into the standard Dagger and javax.inject types the rest of the graph expects. The factories should use the standard Dagger factory interface, the javax.inject provider type and Dagger's lazy wrapping. Injection behaviour must stay the same: the same members, in the same order, with the same lazy-versus-eager handling.

ServicesModuleFactory builds a CheckPromoViewModel from a RedeemPromoVoucher provider and then fills in six shared base members through DepositMembersInjector. Everything it touches is typed with unclear names. The class implements e_2<CheckPromoViewModel>. Each of its seven fields, constructor parameters and create parameters is an a_2<T>. Three members are passed through d_2.a: the Resources, LogoutUseCase2 and NotificationSettings providers. The other three are resolved with get() when the instance is built: TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2.

From how they are used, a_2 is the provider abstraction, e_2 is the factory contract and d_2.a wraps a provider into something deferred. These are exactly the roles of javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. Keeping private aliases for them means this class cannot be handed a standard Provider without adapters. It also means a reader has to work out what each call means.

The direct fix is to map each of these onto the standard type, one for one. I could instead wrap or adapt the existing types, or add a bridging interface. That would keep two parallel vocabularies alive and give no real benefit, because the call shapes already match: get() on a provider, and one static call that turns a provider into a lazy. So I am replacing the imports and the type arguments and leaving the logic alone. The order of the inject calls stays as it is. The split between lazily wrapped and eagerly fetched members also stays. The field names stay too, even though they don't describe their contents well, for example sessionProvider holds TopUpHolder. Renaming them now would mix a behavioural-neutral type change with cosmetic churn.

The main edge case is the meaning of lazy wrapping. DoubleCheck.lazy memoizes, so the first get() resolves the value and later calls return that same value. I need to confirm that d_2.a gave the same single-resolution behaviour, or the injected Lazy members would behave differently. I also need to check that DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider accept Dagger's Lazy type. If they still expect the old wrapper type, they will not compile. The comment above the inject calls still says the members are "wrapped by d_2.a", so that wording needs a look once the wrapper is renamed. Finally, if one of the old factory or provider types is already a subtype of the standard one, the change is source-compatible for callers. If not, every component or module that calls create with the old types has to change too.

The same substitution applies across the sibling factories that share this base-member pattern: MapPresenterFactory, SendSelectPlaceModuleFactory, FoodPresenterFactory and probably others. They use the same six shared base-member providers with the same lazy and eager split, so I will convert them together and the graph stays consistent. In MapPresenterFactory, the inner ur.e_2 type inside the map provider's type argument is a separate type and is not part of this conversion. It keeps its current form.

A test should build ServicesModuleFactory through create with plain Provider instances and call get(). It should then check three things. First, that the RedeemPromoVoucher was used to construct the view model. Second, that the three eagerly injected members are the values the providers returned. Third, that the three lazy members have not touched their providers until they are read, and resolve only once when they are. Counting get() calls on stub providers pins down both the deferral and the memoization.